SaveReceiptActivity passes data to and from the upload screen using intent-extra keys spelled out as literal strings, such as the scan type, upload request, server file path and local file path. If any copy of a key drifts from what UploadFilesActivity uses, the extra silently goes missing. The keys should come from one shared definition that both screens use, so the receipt upload flow keeps working.

At the moment SaveReceiptActivity builds the intent for UploadFilesActivity with hard-coded "com.calsatec.clevvermailadmin.extras.EXTRA_SCAN_TYPE" and "...EXTRA_REQUEST_UPLOAD" strings. In the result handler it reads "...EXTRA_SERVER_FILE_PATH" into receipt.local_file_path and casts "...EXTRA_LOCAL_FILE_PATH" to File. checkValid and buttonSave depend on that server path. The local file decides whether the PDF view or the image decode is used. A typo in any of these strings compiles without complaint and only fails at runtime. The cast to File would then throw on null, or the receipt would lack a path. So I want to refer to UploadFilesActivity.EXTRA_SCAN_TYPE, EXTRA_REQUEST_UPLOAD, EXTRA_SERVER_FILE_PATH and EXTRA_LOCAL_FILE_PATH. The upload screen owns this contract, so its constants are the natural home, better than a separate constants file or re-declaring keys here. The same cleanup is happening elsewhere, for example CustomerDetailsActivity now using EditCustomerActivity.EXTRA_CUSTOMER_DETAIL.

I still need to check that those constants exist on UploadFilesActivity's companion and hold exactly the same string values. Otherwise extras sent by other callers, or results it returns, would stop matching. Behaviour should be unchanged: the same request code 202 and the same "partner_receipt" request. A test should start the upload flow and check that the extras arrive under the constant keys. It should also check that a returned result fills local_file_path and loads the file.